The app's tests still treat activities such as WebVideoActivity and VideoPlayerActivity, and the OcherApplication application class, as "not in the build yet". They look these up by name and quietly skip when lookup fails. Those classes now ship, so any missing class or wrong application should fail the build loudly instead of turning into skipped tests.

Right now the player test's @Before resolves both activity classes through a static inBuild helper. The helper calls Class.forName and, on ClassNotFoundException, calls Assume.assumeNoException, so a rename or a class dropped from the build shows up as an ignored test, not a failure. The same pattern is copied elsewhere. SeriesVarietyVideoListActivityTest has its own inBuild and resolves the started activities from intent component names. CachedInstall has an activity(name) helper and also an assumeTrue that the application is OcherApplication. The original reason was that these classes hadn't landed yet. They have now, so the guard only hides regressions.

I'll assign the class literals directly, WebVideoActivity.class and VideoPlayerActivity.class, and delete inBuild and the org.junit.Assume import. Class literals give compile-time checking, which beats keeping Class.forName and merely failing at runtime. The other copies go the same way. Callers of CachedInstall.activity, such as DownloadSelectionActivityTest, switch to literals too, and CachedInstall drops its assumption and the sentence about skipping in its doc comment. Probably other callers of these helpers need a look as well. The tests should then run rather than be skipped.